The notification list row's view binding uses generic, position-based names: mTitle, mIcon, mLeftIcon, mRightIcon, mDividerTop and mDividerBottom. These names don't say what the views show. In the notification adapter, the action label is reached through a field called "title", the sender's photo through "left icon", and the award badge through "icon", so the binding code is hard to read and easy to get wrong. Rename the row's views after their roles and update the notification row binding to match. Visible behaviour must stay exactly the same.

Today the row holder in NotificationFragment colours binding.mTitle with the theme colour and uses it for the action text. bindActionText sets its text, makes it visible and routes its clicks to onClick, or clears it and sets it to GONE when the action text is empty. bindSenderPhoto loads into binding.mLeftIcon, using the local photo for unknown senders and the user overview otherwise. bindAward sets up binding.mIcon for earned or available awards and toggles mLeftIcon and mIcon against each other. None of this is wrong, but the names hide intent. Even the doc comment on bindAward has to say "hide the left icon" when it means the sender's picture.

The fix is a rename, not a behaviour change. The binding fields become mActionText, mAwardIcon, mSenderImage and mPinnedIcon, and the two plain Views become mUnreadIndicator and mTopPadding. This file only touches the first three of these, so here I swap the references and reword the bindAward comment to say "sender image". I prefer renaming the views themselves over adding local aliases or comments in the adapter. Aliases would leave the misleading names in the layout and in every other caller.

The risky part is the binding constructor. Its arguments are assigned in declaration order, and several share a type: four DsTextViews, two ImageViews, three plain Views. A mistake in the ordering would swap views silently with no compile error. So I have to keep the layout ids, the binding fields and the constructor parameters aligned. I also still need to check other users of mRightIcon, mDividerTop and mDividerBottom elsewhere in the project, since they will stop compiling once renamed.

A test should pin down the behaviour that must not move. An action notification with non-empty text shows the themed, clickable action label, and one with empty text hides it. A user notification shows the sender image with the award icon gone. Award-earned and award-available notifications show the award icon and hide the sender image. An unknown sender still gets the local photo.